Code that reads values from the remote configuration uses Java-style getter calls such as getMinAppVersion(). We want these values read as plain Kotlin properties, the same way everywhere, so call sites are idiomatic and consistent. The update check must keep behaving exactly as it does now.

Right now checkVersion imports the extension functions getMinAppVersion and getCurrentAppVersion on FirebaseRemoteConfiguration and calls them to get the minimum and current app versions. It then decides the update state. The comment states the rule: a missing current version only suggests an update, while a missing minimum version forces one, so FORCE wins over SUGGEST. I am turning the remote-config getter functions in the extensions package into extension properties. The function names will no longer exist, so every import and call site must switch to property access or the build breaks. Here that means both imports and both reads in checkVersion. Elsewhere it covers the loading indicator toggle, the push notification toggle, the retail assistant toggle, the Places API key and the terms and privacy links. The remaining callers still need a look.

The property getters must read the remote value on each access and not cache it once at initialization. Otherwise a refreshed config would be missed, and the retail toggle explicitly relies on being read on every long click. checkVersion's logic itself stays as it is. A test should pin down the FORCE and SUGGEST outcomes: a missing minimum version gives FORCE, a missing current version gives SUGGEST, and FORCE wins when both are missing. That confirms the renamed accessors return the same values as before.